The high blood pressure insight averages the wrong readings. Its averages come from the oldest readings in the list instead of the three most recent ones, so an old normal reading can hide a current run of high ones. The alert and its text should reflect the latest three readings.

In InsightsKt, once there are at least three blood-pressure readings, the systolic average comes from CollectionUtils.takeLast(3, bloodPressure), and the diastolic values come from a second takeLast. The comment says both averages cover the last three readings. But the list comes from getVitalsSince, and I take that to return newest first, so takeLast actually picks the oldest three. With one older normal reading and three recent high ones, the average gets pulled down. The notification may then not fire, or it may quote the wrong numbers.

The smallest fix is to switch both calls to take(3). I prefer that to reversing or re-sorting the list, because it keeps the existing ordering contract and just reads from the right end. I'll also state the newest-first order in the comment. Readings without a secondaryValue can still leave the diastolic average with fewer than three values, and that is unchanged. A test should insert an older normal reading plus three recent 150/95 ones, then check that the title shows and the text contains the 150/95 values.